The AI image processing pipeline fails quietly and leaks resources when things go wrong. If a preprocess request arrives with no type, the handler builds an unsupported-type error and then drops it, so callers never hear about the failure and the run just hangs. The JPEG written during preprocessing is never closed, and neither is the stream used to read cached request data. If resolving the cache directory throws, the fallback returns the external storage state string, not a real path. Failures should reach the caller, streams should be closed, and the fallback should point at a usable cache directory.

In the PREPROCESS branch, an empty or null "type" leads to a new AIImageError built with AIIMAGE_UNSUPPORTED_TYPE that is not stored or passed anywhere, and then the handler returns. Nothing tells the listener, so the caller waits forever. The same class already has notifyFailedAndClear for reporting failures. I'll pass the error through it, so this path reports failure and clears state the way other failures probably do. I still need to check that it is safe to call from this handler thread.

Resource handling has two gaps. bt.compress writes into a FileOutputStream that is never closed, so the descriptor stays open and buffered bytes may not reach disk before getFileMD5 reads the file. I'll keep the stream in a local, compress into it, then close it before hashing. This is inside the existing try, so if compress throws the stream still leaks. Try-with-resources would cover that too, and I should weigh it. When reading the request cache, the anonymous ObjectInputStream subclass with its restricted resolveClass is never closed. Turning that try into try-with-resources, with the subclass declared as the resource, closes it on every return path, including the early return when reqCache is null, and keeps the same class filter.

The cache-directory helper's catch block returns getExternalStorageState().trim(). That is a status word such as "mounted", not a path, and later code concatenates "/request/" onto it. context.getCacheDir() is the internal cache that is always there, so returning its absolute path gives a real directory. I'll update the comment to say the internal cache is also used when the external one is unavailable. Tests should check that an empty type reports failure, that the hashed JPEG is fully written, and that the fallback path lies under the internal cache directory.